The five-day forecast collector uses local names that misdescribe what they hold. The click handlers for the five day containers pull a whole forecast entry, yet the variables are called things like firstWind, secWind and thirdFahrenheit. The success list is spelled foreCast, and the loop that sorts entries into days calls each entry list. Anyone reading or changing this code is misled about what each value is. The names should describe their contents accurately and consistently, and the behaviour on screen and in the dialogs should stay exactly as it is.

Right now the collector takes the success state's list into a local named foreCast and fills the summary views from indices 0 to 4 of it: wind speed, humidity with a percent sign, visibility, the condition text and icon, and the max and min temperatures. Each of the five RelativeLayout containers gets a click listener. The listener reads the view model's current fiveDayState value at tap time, pulls one entry with safe calls, and passes it to Dialogs.weatherDialog. Further down, once the time zone is known, a forEach over foreCast formats each entry's dt as a date and sorts it into firstDay through sixthDay with a when block.

The trouble is only in naming. The listener locals are firstWind, secWind, thirdFahrenheit, fourthFahrenheit and fifthFahrenheit. Each holds a complete forecast entry, not a wind value or a temperature, and the dialog receives that whole entry. The names look like leftovers from an earlier purpose, and a reader could easily assume the dialog shows only wind or only temperature. The camel-case break in foreCast is inconsistent, and the loop parameter list is actively confusing, because the success object itself has a property called list, so list.dt reads as if it were the collection.

I'll rename these: foreCast becomes forecast, the five listener locals become firstEntry, secondEntry, thirdEntry, fourthEntry and fifthEntry, and the loop parameter becomes entry. I considered collapsing the five near-identical listeners into a loop over container ids and indices, since the code obviously invites that. I'm leaving it alone because that would change structure rather than clarity and widen what a reviewer has to check. The same goes for the mixed use of it and the named local inside the let blocks. The first two listeners pass it and the last three pass the local. Both point to the same value, so I'll keep each call as it is and only rename.

Nothing about behaviour should change. The listeners still read forecastViewModel.fiveDayState.value at tap time, not the captured forecast, so a dialog still shows the latest emission. Indices 0 through 4 are still read directly, so a list with fewer than five entries would fail just as it does now. The comment above the listeners mentions the captured list by name, so I'll update it to say forecast. The toString calls on the first wind and fifth visibility texts stay put. The when branches keep their order, so the first match still wins.

All of these are locals or lambda parameters within this file, and there's no other file to touch. I still want a project-wide search for foreCast and the old local names to make sure none were referenced elsewhere, for example in a string or a comment. After renaming, I need to check that entry doesn't shadow anything in scope around the forEach and that forecast doesn't collide with a property on the fragment or collector, since this code runs with fragment members in reach.

A rename like this needs no new behaviour test. Existing tests, if there are any, should pass unchanged. If I add one, it should assert that tapping each container opens the dialog with the entry at the matching index of the current state, and that each day bucket holds exactly the entries whose formatted date matches its dayList slot. Those are the two places a slip in renaming would show.